The startup test confirms that the privacy dialog shows and goes away once the user agrees. It never checks the privacy policy and look links in that dialog. If either one points to a bundled page that is missing, a user who taps it gets a broken screen. The test should catch that.

Right now privacyDialogShowsUntilAgreed starts MainActivity, finds the privacy dialog and taps tvAgree. It then asserts that the dialog closes and that PrivacyDialogHelper records the agreement. The two links, tvPrivacy and tvLook, are never clicked. So the test would not notice if one of them opened a page that does not exist in the app's assets.

Before agreeing, I'll keep the activity returned by setupActivity and click each link in turn. For each click I read the "url" extra from the next started activity, strip the file:///android_asset/ prefix and open what is left through the activity's AssetManager. A missing asset makes open throw, which fails the test, and the try-with-resources closes the stream. I also assert that the first byte read is above zero, so an empty file fails too. I chose to check the asset itself rather than render the page in a web view, because Robolectric would not load it the way a device does. The method now has to declare IOException. The existing agree step stays at the end, so the dialog must still be showing after the link clicks.